The pairing retry handler still declares itself as a callback on a bare, untyped ApiResult. Elsewhere, results now carry their payload and error types. It should accept the typed user result it actually receives, so pairing polling keeps compiling and type-checking alongside the other handlers.

PairingRetryHandler implements a function type over a raw ApiResult. On Success it calls presenter.navigator.onPairingComplete(). ApiResult now takes two type parameters, payload and error. NewUserCheck and DeviceIdPresenter's SessionCheckHandler already use ApiResult<User, ErrorData>, and PairingRetryTask passes this handler straight to UserRepository().fetchUser. So the handler should match the callback type fetchUser expects, which is probably (ApiResult<User, ErrorData>) -> Unit like SessionCheckHandler. I'll check that signature. I make both the supertype and invoke's parameter ApiResult<User, ErrorData> and import User and ErrorData. Star projections or loose generics would compile too, but they throw away the type information the new ApiResult exists to provide.

The Success branch is unchanged. A Failure still leaves pairing alone, apart from whatever the rest of invoke does. I still need to look at whether the remaining branches read fields that now have typed access. A test should check that a Success with a User triggers onPairingComplete exactly once, and that a Failure carrying ErrorData does not.